Tests have no way to open the launcher screen the way a link would, because the test host always starts it with a plain launch. Deep-link handling cannot be exercised in tests, so regressions in how incoming links are handled go unnoticed.

Right now `TestHost.launch()` binds the radio service and then builds `ScreenActivity` through Robolectric with no intent, so every test sees a bare start. To cover link handling, a test needs to hand in its own `Intent`. The smallest fit is an optional `intent: Intent? = null` parameter on `launch`, passed straight to `Robolectric.buildActivity`. Existing callers keep compiling and still get a plain start. I prefer this to a separate launch-with-link helper, which would repeat the bind-and-idle sequence.

There is a related gap in the activity. `onNewIntent` calls `activityCreatedExternalyFlow()` but never calls `setIntent`, so a second link arriving at a running activity is probably handled against the stale original intent. I'll add `setIntent(intent)` there. Tests should pin down that a link on first launch is acted on, and that a later link delivered through `onNewIntent` replaces the earlier one.